In readPngSize, the local variable that holds the first 24 bytes of the PNG is called `signature`, but it holds more than the 8-byte PNG signature: the width and height are read from the later bytes of the buffer. The name misleads readers about what the buffer is. It should get an accurate name, and behaviour must not change.

readPngSize opens the resource stream and reads 24 bytes into a local array. It checks that at least 24 bytes came back, that the first byte is 0x89 and the second is 0x50. It then builds width from bytes 16 through 19 and height from bytes 20 through 23 as big-endian ints, and returns them if both are positive. The array is named `signature`, but the signature is only its opening bytes. The rest covers the first chunk's header and the start of its data, so anyone reading the offset arithmetic has to work out that "signature" means more than the name says.

I'll rename it to `header`, which describes the whole leading block. This is a pure local rename, so nothing outside the method is affected and no callers change. The length check, the byte comparisons, the offsets, and the fallback to 1x1 for zero or negative dimensions all stay exactly as they are. Any existing test of valid, short, or non-PNG input should keep passing unchanged.